Across the activities, calls to showToast pass a bare 0 as the duration argument, for example in RegisterSecondActivity's verification-code submit and send callbacks. A reader has to know that 0 means a short toast, and a wrong number would slip through unnoticed. The calls should state the short duration by its named Android constant, so intent is obvious and consistent everywhere. This is a readability and consistency cleanup. The toasts that appear, their text, and their timing must stay exactly as they are now.

In this activity, showToast is called with a literal 0 as its second argument in several places. These are the "正在提交验证码..." message while is_submit blocks a repeat request, the server returnMsg when submission fails, the onError message, the "验证码发送成功!" confirmation, the server returnMsg when sending fails, and the error path that clears isStart to stop the countdown. The 0 is probably Android's Toast.LENGTH_SHORT, since showToast likely hands it to Toast.makeText. I still need to confirm that in BaseActivity. A bare 0 hides that meaning, and the same pattern repeats in the other activities.

I am replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast. That keeps the value identical, so behaviour does not change. One option is a default-duration overload of showToast that drops the argument. That would alter the BaseActivity API and hide the duration choice, so naming the constant is the smaller, clearer step. A project-local constant would only duplicate what the platform already provides.

Nothing about control flow moves. is_submit is still reset on the error callback and on a non-10000 result, and it is not reset on success. isStart is still cleared in the send-error callback. The same substitution and import go into CarAroundActivity, RegisterThirdActivity, BindCardOneActivity, BindCardTwoActivity, SetPayPwdActivity and any other callers, so no bare 0 remains. The only check needed is that the project compiles and that each toast still shows with short duration. A grep for "showToast(.*, *0)" afterwards confirms nothing was missed.